The tool pager adapter builds its three pages (color, brush, settings) but cannot hand any of them to the pager. It also depends on unclear fragment library types. The pager under the bottom navigation should show the right page for each position using the standard fragment APIs.

ToolPagerAdapter currently extends b0_2 and takes a y_2 in its constructor. Both names are unclear and probably do not match the androidx fragment types the rest of the screen uses. BaseFragment extends androidx Fragment, and BrushFragment and ColorFragment pass getChildFragmentManager() into their own adapters. The constructor fills `fragments` with ColorFragment, BrushFragment and SettingsFragment. Nothing in the class returns a page for a position, though, so a FragmentPagerAdapter subclass has no way to supply content.

I will switch the base to FragmentPagerAdapter, take a FragmentManager, and add getItem returning fragments.get(i). The list is fixed and built once, so indexing into it directly is enough, and the order stays color, brush, settings. Because the pager never swipes, positions only come from tab taps. The existing overrides below getItem, including the ViewGroup-based one, probably need their signatures checked against the androidx base too. A test should confirm getItem(0..2) returns those fragments in order, with getCount matching the list size.